Images with a border are broken in two ways. A border width or corner radius written with a unit, such as borderWidth "2px", crashes drawing, because only bare whole numbers are accepted. When a border does draw, its fill is painted on top of the picture, so the image disappears behind the background color and only the border shows. Bordered images should show the picture inside a visible border, and accept sizes given either in dp or in px. Separately, on a scalable image, a two-finger touch with the fingers very close together should not start a zoom.

Right now onDraw calls super.onDraw first, so the image is painted, and only then builds the GradientDrawable for the border. Border width and corner radius come from Integer.parseInt on the raw property, so "2px" throws NumberFormatException in the middle of drawing. After parsing, both values are run through Tools.dip2px as dp. When a color and a non-zero width are set, the view's background is made transparent and the drawable is drawn once, with its stroke, over the already painted image. Whatever fill the drawable carries, probably the background color, covers the picture. That explains why only the border and fill are visible.

I want the size strings converted straight to pixels by the same helper that reads page sizes, so that "2" means dp and "2px" means pixels. I need to confirm that Tools.dip2px has an overload taking a string and handling the px suffix. Once that is done, w and corner are already pixels, so the radius is used as is and the stroke width is passed directly, with no second conversion. For the drawing order, I draw the drawable's fill first. Then I call super.onDraw so the image lands on top. Last, I set the fill to transparent, add the stroke, and draw again, so the stroke sits over the image's edges. I could just stop filling the drawable, but then the background color would vanish, because the background is set transparent. Drawing twice keeps the background under the image. When there is no border, super.onDraw must still run, so it moves into an else branch. The one-pixel inset bounds and the save/restore stay as they are.

In the touch handler, ACTION_POINTER_DOWN currently sets mode to ZOOM before checking that startDis is over 10. With two fingers close together, the mode becomes ZOOM while midPoint and currentMaritx are not refreshed and the scale type stays the same. The next move then scales around stale values. Setting the mode only inside the distance check leaves it unchanged in that case.

A test should add a red image with a 2px green border on a blue background. It should check that an interior pixel, such as (10,10), is red and that an edge pixel, such as (1,10), is green. For the scalable image, a pointer-down with fingers 5px apart followed by a move should come before the real zoom gesture, and the existing zoom and click assertions should still hold.